The like-response listener, along with the click listeners it reads from, uses field names like this$0, $holder and $position. That makes reads such as this.this$0.this$0.getPostList() hard to follow. I want clear, descriptive names that match the sibling listeners, with behavior unchanged.

LikeResponseListener keeps the click listener in a field called this$0 and names its response parameter jSONObject. To update the view it reaches through this.this$0.$holder and this.this$0.this$0.getPostList() together with this.this$0.$position. The doubled this$0 is unclear: one refers to the listener and the other to the adapter, and you can only tell which from the types. The sibling listeners are moving to a shared naming scheme. They use clickListener for the owning listener, and adapter, holder and position on the click listener. So I'll rename the fields to match that scheme rather than add accessor methods.

Because LikeClickListener's fields are renamed at the same time, every access in this file has to follow: holder, adapter and position. The json field and the Log.e call stay as they are. The logic must stay identical. The share text and the post's "likes" entry both get response.getString("count"). A test should confirm that a successful response still updates the text and the cached "likes" value at the clicked position. I still need to check other classes, such as LikeErrorListener, for old references to this$0 or $position.